The live and news detail screens pass bare string codes like "2", "4" and "1" to the points call and the comment dialog. Nobody can tell what these mean, and a typo silently sends the wrong source. The codes should have readable names so call sites say what they mean.

In LiveContentActivity, onDestroy calls DuibaPresenter.getInstance(this).addIntegral("2", catid, newsId) to award points, and the comment button opens new SendContentDialog(this, newsId, "4") for a logged-in user. NewsContentActivity opens the same dialog with "1". These literals encode the content type ("4" for live, "1" for news) and the points source ("2"). Nothing ties them to their meaning, so every caller has to remember the mapping. I want named constants on the classes that own the codes: SOURCE_NEWS on DuibaPresenter, and LIVE and NEWS on SendContentDialog. Callers then read as intent.

The values must stay byte-for-byte the same: SOURCE_NEWS is "2", LIVE is "4", NEWS is "1". This way the server sees no difference. I keep the parameters as String rather than switching to an enum, so the constructor and addIntegral signatures don't change and any other callers still compile. Other literal call sites probably exist elsewhere and need a look. A test should assert that each constant equals its old literal.